The generated startup task classes carry clutter that makes them harder to read. Here it is a cast of a null literal that needs its own import, and in sibling tasks a pointless temporary. I want them simpler, with exactly the same startup behaviour.

Right now the static-init task creates an empty HashSet in slots[1] and a ResteasyStandaloneRecorder in slots[0]. It then calls staticInit with a null deployment cast to ResteasyDeployment, the path "/" and that set. The ResteasyDeployment import exists only for that cast. Dropping the cast and passing bare null gives the same call, but only if ResteasyStandaloneRecorder has no other three-argument staticInit that could also take null first. That still needs a look, because an overload would make the call ambiguous and stop compilation. If one exists, the cast has to stay. I leave the Set cast on slots[1] in place, because slots is an Object array.

The same tidy-up applies to the CORS and body-handler tasks. Their cval temporary only copies slots[1], so I pass slots[1] directly. In the body-handler task I'm also correcting the comment about "proxykey28". As I understand it, finalizeRouter36 neither requires nor passes a body handler, so no task reads it. I want to confirm that before rewording the comment. A test should confirm the code compiles and that staticInit still receives null, "/" and an empty set. It should also check that the same values end up under the same context keys.